When a graph is drawn in area mode, each redraw appends its closing segments (down to the bottom, across to x=0, close) onto the stored path itself. Those segments pile up over repeated draws and change what the path holds. An area graph should keep exactly the points it was given, however often it is drawn.

In onDraw the non-LINE branch calls lineTo(lastX, height), lineTo(0, height) and close() directly on the field path, then draws it. The comment even admits these segments go into the stored path. So every draw mutates the data: after two draws the path carries two closing outlines, its bounds grow down to the view's height and left to 0, and anything later added with lineTo continues from a closed contour. LINE mode never touches the path, so it is unaffected.

I'd rather not undo the segments after drawing, since Path has no clean way to remove segments and rewinding would lose the points. Instead I draw from a local drawn that is the stored path in LINE mode and a fresh copy, new Path(path), in area mode, with the closing segments added only to the copy. The allocation per frame is modest. A Robolectric test should draw an area graph twice and assert the stored path's bounds still match just its own points.